Each composable lambda adapter computes the changed flags it hands to its render call through a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine for updating changed flags. The flag handling should come from the Compose runtime directly, so that it matches what the runtime expects and one duplicated helper stops being needed at every call site.

Today ComposeStyledLambda.invoke forces the low bit on (this.flags | 0x1), passes the result through ComposeUtils2.spreadBits, and hands that to ComposeStyledContent.render along with the captured fields and the composer. The same pattern appears in FeatureInvoker, ParamsLambda, IndexedAction, LambdaAdapter, ContentBlock, ActionInvoker, AlertRenderLambda, ComposeViewRenderer, ProgressContentLambda and ComposeContentRenderer. Some of these OR in bit 0 and some pass a constant, such as 1 or 1572865. The spreading is the same transformation that RecomposeScopeImplKt.updateChangedFlags performs in the Compose runtime, so I call that directly and import it in every file.

The arguments stay as they are: the | 1 stays, and so do the constants and the argument order into each render call. Only the function that spreads them changes. Whether ComposeUtils2.spreadBits has other callers still needs a look before I remove or keep it. A test should check that a sample of flags, for example 6 as the ComposeStyledLambda comment uses, gives the same result from the old helper and from updateChangedFlags. This confirms that recomposition skipping behaves the same.